The park service keeps the park API from the first RemoteService it sees. If the application's RemoteService is later replaced, park calls still go to the old one. Tests that swap in a fake server get stale behaviour. Park requests should always use the application's current RemoteService.

Right now `ParkService.api()` builds the `ParkApi` once, the first time it is called, from `MiutripApplication.getInstance().getRemoteService()`, and then keeps it in a static field for good. That is fine only if the RemoteService never changes. If it is replaced, for example by a test pointing at a fresh fake server, park requests keep going through the old instance. The new ParkOrderDetailActivity tests, such as the cancel-refused case, probably depend on park calls reaching the server they set up.

I could add a reset hook for tests, but then every caller that swaps the service has to remember to call it. Instead I will store the RemoteService the API came from and compare it by identity on each call. When it differs, I rebuild the API inside the existing synchronized method. The method stays cheap, because it only costs two getter calls and a reference check. A test should swap the RemoteService between two park calls and check that the second call reaches the new one.